The shared async result interface is named Callback2. The name says nothing about its purpose, and the "2" hints at a first version that does not exist. It is used by repositories, presenters and data sources across the app. It should carry a clear, descriptive name everywhere, so call sites read plainly and new code adopts it without confusion.

Callback2<T> is a small interface with onSuccess(T data) and onError(Throwable). Many places use it. EvaluateRepository's loadEvaluate and submitEvaluate take it, and EvaluatePresenter creates anonymous instances of it in requestEvaluate and submit. AfterSaleRepository and its impl, AfterSalesDataSource, ReturnListSource, the goods-detail, material and pay code all use it too. Nothing about its behaviour is wrong. The only problem is the name. I am renaming the type itself rather than adding a second interface or a subtype. Keeping both would split callers across two names for the same contract, and overloads would make call sites ambiguous.

Because this is a pure rename, every reference has to move in one step or the build breaks. That covers parameter types, raw-typed uses like the ones in AfterSaleRepositoryImpl and AfterSalesLoader, anonymous classes, and doc comments that mention the old name. ObservableUtil.subscribe probably accepts the callback too and still needs a look. Behaviour should not change, so existing tests only need to compile and pass. A check for leftover references to Callback2 is worth running.